This tab-status fragment binds and unbinds its views on its own, separate from the shared fragment base class, which probably already binds the views of its subclasses. That makes the views get bound twice and keeps lifecycle boilerplate that every other screen avoids. It should use the common base-class binding, with the bound tab and progress views still ready before initialisation and released once the view is destroyed.

Right now BdOnlineCarStatusFragment overrides onCreateView. It takes the root view from super.onCreateView, calls ButterKnife.bind on it, and keeps the Unbinder in mUnbinder. onDestroyView calls unbind and then sets the field to null. The comment says this is done so the @BindView fields are set before onInitView and onActivityCreated use them. I believe BaseAppFragment already binds in its own view creation, before onInitView runs, but I still need to check that in the project. If it does, this fragment binds the same fields twice and keeps two Unbinders alive. The second bind does no useful work, and the override is an easy place for drift if the base class lifecycle changes.

My plan is to delete both overrides, the mUnbinder field, and the imports that only they use: LayoutInflater, ViewGroup, ButterKnife and Unbinder. The BindView import and the annotated fields stay. I'd rather remove the local binding than move it somewhere else, because the base class is the single place that should own this. The risk is ordering. If the base class binds only after onInitView, the tab setup would hit null views, so I need to confirm that order first. A test should open the fragment, check that the tabs and progress bar are populated on first display and after a configuration change that restores mCurrentTab, and check that destroying the view leaves no bound references behind.